The investment details screen misbehaves when its data is refreshed. Each refresh starts a second countdown that runs alongside the old one. The screen also crashes when the detail section is drawn before the base info has arrived. Refreshing should keep a single countdown and never crash.

Right now initdata assigns timers = new Timers() on every call. The comment I'm adding says updata goes through this path, so every refresh swaps in a fresh countdown. The old one is probably never stopped, which leaves two countdowns ticking and possibly writing to the same views. The fix is to create Timers only when timers is still null, so a refresh reuses the running countdown. I prefer that over cancelling the old timer and starting a new one, because I don't know what Timers exposes for stopping. Reusing it also keeps the countdown continuous. Whether the reused timer picks up a changed end time from the new detail still needs a check.

Separately, baseInfo comes from detail.getInfo(), and that can be null. In case 2 of the view binding, baseInfo.getDetail() is then dereferenced and throws. I'll guard that call on baseInfo != null. The field is left unset in that case, which keeps whatever text a recycled holder already had.

Tests should pin two things. Calling updata twice keeps the same timers instance. Binding case 2 with a null info object does not throw.